The tooltip in the chat window is built and shown through Balloon calls with short, opaque names like D1, x1, r1, W0, l1 and J0. Readers cannot tell what each one does, and the code is fragile to maintain. The goal is for the tooltip setup to read clearly in terms of what it configures. How the tooltip looks and behaves should not change.

Today the chat window fragment builds its tooltip with a Balloon.Builder chain. Alongside readable calls such as setLifecycleOwner and setArrowOrientation, it uses unreadable ones: D1 takes the layout, x1(8), s1(true), r1(8f), f1(6), v1(false), W0 takes the arrow drawable and l1 takes a color. It then shows the balloon with J0(view, 0, -30) and checks visibility with l0(). From the arguments and the library's builder API, these map to setLayout, setElevation, setDismissWhenClicked, setCornerRadius, setArrowSize, setDismissWhenTouchOutside, setArrowDrawable, setBackgroundColor, showAlignBottom and isShowing. I'll swap in those names one for one and keep every argument, so the elevation of 8, the radius of 8f, the arrow size of 6, the click-dismiss behavior and the -30 vertical offset all stay as they are.

The alternative would be adding comments next to each short call. That documents the code but doesn't make it checkable, so renaming is better. The main risk is picking the wrong mapping, especially the show call (bottom versus top alignment) and background versus arrow color. The tooltip extension helper makes the same kind of swap and still has calls like w1, i1, y1 and I1 to map, so other callers probably need a look too. A UI test should check that the tooltip appears below the menu anchor with the offset, dismisses on click but not on an outside touch, and is not rebuilt while it is showing.